On the series detail screen, the two hero action buttons (the primary action and "My List") sit flat with no elevation, so focus reads weaker than it should on TV. Their focus scale is also hard-coded separately from the series screen's shared scale value. The buttons should get a visible focus lift and take their scale and elevation from one shared source.

In SeriesActions, both the primary TvButton-style call and the TvSecondaryButton for "My List" pass elevation = 0.dp and focusScale = 1.05f as literals. The series motion constants already hold SeriesButtonFocusedScale at the same 1.05f, but it is private, so this code cannot use it and repeats the number. If someone tunes that constant, the buttons silently drift out of step. The zero elevation is why the buttons give no depth cue when focused.

I will make SeriesButtonFocusedScale internal and pass it to both buttons, and pass SeriesButtonFocusedElevation for elevation on both, so the two stay identical. I still need to check that SeriesButtonFocusedElevation exists with internal visibility next to the other series constants and that its value suits the hero layout. I also need to check how these button components apply elevation: probably only on focus, but if it applies at rest too, unfocused buttons would pick up a shadow as well. The padding, minHeight and text style stay the same. A UI or screenshot test should check that a focused button shows the shared scale and a non-zero elevation, and that both buttons behave the same.